The welcome info dialog reads the session through field names that no longer match the ones the session object uses. It refers to userPrefs, socParams, options, modules, printA4Mode and several row-count fields. Other screens are being moved to the session's current naming at the same time, and until this dialog follows them the project does not build. The dialog should keep doing exactly what it does today: fill every "my…" entry in its settings store from the same session values, save it, and show the same rows for the same enabled modules.

Right now, when a user is logged in, the dialog fills its settings store field by field from the session. It reads user-level values through session.userPrefs, company-level values through session.socParams, two option flags through session.options, module state through session.modules, the print format through session.printA4Mode, and the counts through customerRowCount, articleRowCount and nbrRowInTelevente. It then saves the store. After that it turns on row groups according to which modules are enabled, again reading session.modules. Other callers are moving in step: ArticleRepository, Act_Parameters, OrderLineDialog and CommercialHolder now read userParams, settings, moduleAccess, preferredFormat, currencySymbol and currentUser. So this dialog still uses names the session no longer provides.

The cause is naming, not logic. The session now groups its data as userParams for per-user preferences, settings for company parameters, moduleAccess for module flags and module-specific data, and preferredFormat for the print mode. The counts are customerCount, articleCount and televenteCount. The fix is to point each read at its new home and change nothing else. Every setText, setBoolean, setInt and setDecimal call keeps its key and its conversion.

One mapping needs care. isUseSocAux and isUsePackaging lived under options and now belong to settings, next to the former socParams values. Every other socParams read becomes settings, every userPrefs read becomes userParams, and every modules read becomes moduleAccess. That covers customer.numRefCustomer, pay.especeCode, pay.listPaymentCode and the enabled flags for delivery, pay, order, customer and invoice. The InvoiceChargesInfo.load call takes its auxiliary company id from userParams.socAuxForOperation. The comment there says this is the same value later stored in mySocAuxForOperation, and that write also reads userParams.socAuxForOperation, so the two still agree. currentUser.name is unchanged.

I could add compatibility accessors on the session that keep the old names as aliases. That would leave two vocabularies in use, and the surrounding files are clearly converging on one. Renaming at the call sites keeps the dialog consistent with them. I also leave the visibility code's repeated SessionManager.getInstance(owner) lookups alone, because restructuring them is not part of this work.

The edge cases are the ones the code already handles, and they must come through unchanged. myIsAutorisedArticleNotTarif stores the inverse of the session flag through XOR with true, and that now reads settings.isAutorisedArticleNotTarif. The legal holidays list comes from settings.legalHolidays. A null or empty array gives empty text. Otherwise the joined text ends in a comma, and the code strips that comma before storing. socFreeRule.getValue(), typeCumulStock.getId() and the toString calls on concatenationBase and the nature-task values assume those objects are non-null, just as they did before. The save still runs only on the logged-in path, after all fields are filled. Beyond this file, any remaining references to the old session field names elsewhere in the project still need a look so the build is clean.

Compiling is the first check. A behavioural test should build a session with distinct values in userParams, settings and moduleAccess. It should then confirm that each key gets the matching value: myIsUseSocAux and myIsUsePackaging from settings, myNbrCustomer from customerCount, myPrintA4Mode from preferredFormat's name, and myIsAutorisedArticleNotTarif inverted. It should confirm the holiday text has no trailing comma, and that rows 10 through 12 appear when only one of delivery, pay or order is enabled.